The text search helpers are written against Orbit MVI's older `simple` syntax package, using `SimpleSyntax`, `SimpleContext` and the top-level `reduce`/`postSideEffect` extensions. Newer Orbit releases replace that API, so these classes will not build against them. The search result collector should work on the current Orbit intent syntax and keep its state transitions exactly as they are.

`SearchResultCollector` holds a `SimpleSyntax<TextSearchState, TextSearchSideEffect>` scope. It builds its next state as a lambda typed `(SimpleContext<TextSearchState>) -> TextSearchState`, which returns `TextSearchState.NoResult(key)` when `prevAddedLocations` is empty. That signature comes from `org.orbitmvi.orbit.syntax.simple`, and the file also imports the `simple.reduce` extension. In the newer Orbit API, `Syntax` is the scope type and `IntentContext` is the receiver for reduce, and reduce is probably a member of `Syntax`, so the separate import is no longer needed. I could wrap the old types behind an alias. It is cleaner to move straight to `Syntax` and `IntentContext`, the same way `SearchErrorHandler`, `SearchStartLambda`, `AutoCompleteResultsLambda` and the save-location lambdas are changing.

The lambda bodies don't change. Only the constructor parameter type, the return type of the state-builder function and the imports change. Any code that constructs this collector has to pass a `Syntax` now; I still need to check the callers and the Orbit dependency version. A test should pin the behaviour: with an empty `prevAddedLocations` the state becomes `NoResult(key)`, and the other branches reduce to the same states as before.